Every module's API holder hands out its production service under a different name. Some are reached through an instance and some directly, and they go by getSafeProductionApiProvider(), getApi(), primaryApi(), api(), getService(), userApi(), a production property, and so on. A presenter in one module can't be read with habits from another, and it's easy to grab the wrong accessor. I want one uniform way to ask any module holder for its production API, used the same way across post, match, user, login and basic code, with behaviour unchanged: a missing API still means no request and no callback.

Right now PostGroundPresenter reaches its service with PostApiProvider.instance.getSafeProductionApiProvider(), and that happens in several places: getGroundList, getNearbyList, likePost, addFavor, cancelFavor and checkCommentPost. Other modules each use their own spelling. MatchApiProvider has getApi, primaryApi, api and getService. UserModuleApiHolder has instance.getApi, instance.userApi and getApi. LoginModuleApiHolder uses instance.api, and BasicModuleApiHolder uses a production property. The shared base ApiPair declares production and test as abstract properties. That probably leaves each holder free to layer its own aliases on top, and that is how the names drifted apart.

My plan is to make ApiPair declare abstract getProduction() and getTest() functions. Then I'll have every holder expose getProduction() callable directly on the holder, with no .instance hop, and rewrite each call site to match. I'm choosing the function name over keeping the property because a Kotlin property named production would generate a getter named getProduction(), and that clashes with the function. Keeping both is not an option, so the property goes. I'm also not picking one of the existing aliases such as getApi, since none of them says "production" as plainly, and the test counterpart needs a parallel name. Each holder's implementation and any subclass of ApiPair have to change along with this. The old alias methods should probably be removed so no one falls back on them, but I still need to check for other callers across the project, including any Java code that read the production property.

Every call site keeps its existing null handling. That covers the ?. chains, ?: return in MatchProcedurePresenter and CancelCheckPresenter, and the explicit null branch in MatchEventDataPresenter that reports onSportTypesError. So "no API" still means no request and, where the code already says so, no callback. In this presenter the operator order stays the same: withLoadingDialog, where present, then subscribeOnIo or ioToMain. A test should pin down that each presenter issues the same request through getProduction(). It should also check that when getProduction() returns null, no request goes out and no view callback fires.